In SystemManager, the field that holds the BLE manager has the same name as its type, BLEManager. That makes the setup code hard to read. In a line like "manager.BLEManager.setDataListener(...)" it is not clear at a glance whether this is a field access or a static reference to the class. It also breaks the usual Java rule of lower camel case for fields. The field should get a conventional name, with no change in behaviour and no change to the package-private getBLEManager accessor that callers use.

SystemManager declares `private BLEManager BLEManager = null`, so the field shadows its own type name. Inside the BLE setup block, which runs only when `config.getBLESupported()` is true, every use reads as `manager.BLEManager...`. That covers construction with the context and config, setting the data listener, the editable listener, the sensor lifecycle listener and the remedy listener, and the loop that re-attaches restored devices to sensors by serial number. The getter returns `this.BLEManager`. The code compiles, but a reader has to work out that these are field accesses and not static calls on the class. This fits with other naming cleanups happening alongside, such as `TYPE_BULLING` and the local `date` adapter in PagingController.

I'll rename the field to `bleManager` and update each reference in this file: the declaration, the getter body, the constructor call, the three listener setters, `setRemedyListener`, and the `getSensorFromSerialNumber` lookup in the device loop. I'm keeping the accessor name `getBLEManager()` as it is. Renaming it would mean touching every caller outside this class, and the confusion only comes from the field. The type `BLEManager` itself stays unchanged. The field is private, so no other file can refer to it directly.

The class implements Serializable, so I need to check whether a serialized SystemManager is ever persisted or read back. If it is, a field rename changes the serialized form, and that needs a look. There's no behaviour change to test here. Existing tests that build the manager with BLE support on and off, and check that devices get their sensor re-attached, should pass as they are.